The feed list has several paging and lifecycle bugs. When a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. A request that finishes after the screen has been torn down can crash on the refresh view. The "has more" check allows one page too many. A progress dialog can still be showing when the activity is destroyed, which leaks a window. Paging and teardown should behave correctly.

The callbacks for the feed request touch mSfData unconditionally, but onDestroy calls unbinder.unbind(), which probably nulls the bound views. A late response or error would then hit a null refresh layout, so both onError and onResponse need to return early once mSfData is null. I clear loading before that return, as the code already does, so a later load is not blocked. In onError, pageNum has probably already been advanced for a load-more request before the call goes out. For any loadType other than 1 (which seems to be the refresh path), I step pageNum back by one so a retry asks for the same page again. I would confirm how pageNum is set for loadType 1 before relying on that.

The hasMore comparison uses pageNum <= mPageNum. With the server's page count that leaves one extra, empty request at the end. A strict less-than fixes it, and the comment needs its example updated to match. In onDestroy I dismiss the dialog, if it is showing, before unbinding. Tests should check the following: pageNum is unchanged after a failed load-more, hasMore becomes false on the last server page, and responses arriving after destroy do not crash.